When a customer builds a double on the slip, the potential return the slip shows can be a cent off from what the receipt and, later, My bets say the bet pays. This happens when the product of the leg prices has more than two decimals, because the price sent with the bet is rounded. It is most visible with a freebet, where the stake is left out of the winnings. The slip's figure, the receipt and the settled bet should all show the same amount. The same applies to accumulators added from Bet Mentor.

The freebet test in FreebetJobsTest places a double on 2002-MRES-1 and 2004-MRES-1, priced 2.30 and 1.40. It checks that the slip's return starts with "11,10", that the receipt agrees, that the freebet is spent and that the balance is unchanged. Those prices multiply to exactly 3.22, so 5,00 returns 16,10 and the freebet winnings are 11,10 however the price is rounded. The test therefore cannot catch any disagreement between the price the slip multiplies by and the price that is sent with the bet.

I want a pair whose product has more than two decimals. The legs 2001-MRES-1 and 2003-MRES-1, at 1.85 and 1.95, give 3.6075. The bet probably goes out with 3.61. At that price, 5,00 returns 18,05, and leaving the stake out gives 13,05. With the unrounded 3.6075, the same sum gives 13,0375, which would show as 13,04. So "13,05" is only correct if the slip works from the same two-decimal price it sends. The comment in the test should say this plainly: "sent as 3.61". Whatever the slip uses to compute tv_return_value needs to round the combined price the same way the placement request does. I still need to check where that rounding happens on the placement side, so the two paths cannot drift apart again. The rounding direction also needs a look: a round-half rule and a truncation would disagree here, giving 3.61 and 3.60.

Checking only the slip against the receipt is not enough. The receipt may just repeat the slip's own number. The figure that matters to the customer is what the settled bet pays. So after placement I settle both events as won, with BettingRun.settle for 2001 and 2003. Then I open My bets and the settled tab, and wait until some SettledBetsHolder row has text starting with "13,05". That ties the slip's estimate to the backend's own figure. It also covers the freebet case, where the payout excludes the stake. The other assertions stay as they are: the freebet is selected by its "5" amount, the enabled token id is 71, only token "72" remains afterwards, and the balance matches before and after. The BettingRun helpers for settling and for browsing My bets may need adding or extending, and SettledBetsHolder has to be imported.

The same fault probably shows up in Bet Mentor. Its suggestion displays a multibet return computed by the backend. After "Add all", the slip computes its own figure, which can differ by the same rounding. So the Bet Mentor test should read tv_multibet_price_value before adding the picks. It should then open the slip, wait until the stakes have been sent, and compare the slip's tv_return_value with that text exactly.

The tests should pin down three things. The slip's return for a freebet double whose price product needs rounding matches the rounded price. The settled bet in My bets pays that same amount. An accumulator taken from Bet Mentor shows on the slip exactly the return Bet Mentor quoted.